The home screen has no PayPal payment or donation entry point, so users who want to pay or support the app from there have nowhere to tap. A PayPal button should appear on the home fragment and be reachable from code like the other home views.

The home fragment's binding class collects its views by id. A static viewIdMap assigns ids up to upcomingMore at index 129, and the public constructor asks mapBindings for 130 slots. The private constructor then casts each slot to its type and passes it to the generated FragmentHomeBinding superclass, ending with three TextViews at 127–129. A button added to the layout stays out of the binding until the binding knows about it, so fragment code cannot reach it through the binding the way it reaches the other home views.

I start in the home layout XML by adding a Button with the id paypalButton. In the binding class that means mapping R.id.paypalButton to the next free index, 130, raising the mapBindings count to 131, and passing views[130] cast to Button as a new final constructor argument. FragmentHomeBinding has to declare the matching Button field and take it in its constructor. It is better to regenerate these classes from the layout than to edit them by hand, so the index and the count stay consistent. The fragment then needs a click handler that starts the PayPal flow. A test should inflate the binding and check that paypalButton is non-null and that the existing views at earlier indices still bind correctly.